The loading skeleton in CourseDetailsLayoutLoading draws its shimmer placeholders inside a horizontal staggered grid. Today those placeholders do not come out as distinct, chip-sized blocks as they should. They should look like the real items they stand in for, so the loading state matches the loaded layout.

In CourseDetailsLayoutLoading, each placeholder Box inside the LazyHorizontalStaggeredGrid gets padding of 4.dp, fillMaxWidth, a height of 48.dp, a 16.dp rounded clip and shimmerEffect. In a horizontal staggered grid, items are laid out along the horizontal axis, so the main-axis constraint on each item is probably unbounded or effectively so. That means fillMaxWidth has no sensible width to fill. The placeholders probably end up collapsed or sized unpredictably rather than as separate pill shapes.

Giving each Box a fixed width of 96.dp fixes its size along the scroll axis. The 48.dp height and the rounded corners then produce a clear chip. This needs the width import from the foundation layout package. A fixed width is simpler than measuring or randomising widths. All placeholders will be the same size, which is fine for a shimmer. I'll check the preview in both light and dark themes and look at the spacing between chips. A screenshot test of the loading composable should pin the chip dimensions.